Integration test classes share one application context and one test database, and rows that one class inserts stay behind for the classes that run after it. Scheduled jobs in the application work over all rows, so leftover data from other classes can change what a test sees and make results depend on the order classes run in. Each test class should start from tables that hold only the data the application itself creates at startup.

Today the IntegrationTest base class only says that each test makes its own rows. Nothing removes rows made by earlier classes. Because every subclass reuses the same Spring context and the same database, a jobs-driven test can pick up computers, endpoints or groups left by an unrelated class. I want one clean start per test class, not per test method. Tests inside a class may build on each other's rows, and truncating before every method would cost time for no gain. A static field that records the class last emptied for, checked in a @BeforeEach, does this. JUnit runs a class's methods in sequence before moving on, so a change of getClass() marks a new class.

I look up table names from pg_tables in the public schema rather than keeping a hand-written list, so new tables are covered automatically. I keep the tables the program fills at startup: app_user, configuration and the automation script and task tables. I truncate the rest in one statement with cascade so foreign keys don't block it. Two tests write pg_computer rows directly, QueryEngineTest and UpdatesTestSupport. Those inserts should also set the maintenance-window and low-disk-space cached columns to false, presumably so that the rows look the way the application's own rows do. A good check is that a class running after another finds none of the other class's rows.